File message bubbles in chat show the file size with a stray leading space, so the text comes out as " 19B" and not "19B". The size should be the bare compact string, so it renders cleanly and can be found by its exact text.

Today toMbOrKb builds every result with a leading space: " %.1fGB", " %.1fMB", " %.0fKB", or " " plus the byte count and "B". Its doc comment even says the size comes "after one space". That space is baked into the formatting helper, so every caller gets it whether it wants it or not. FileUtils.fileBrowserString2 already works around it with substring(1). I would rather make the helper return the bare value and let any caller that needs spacing add it. Stripping the space in each chat caller would just multiply the workaround. The thresholds and the negative-to-zero clamp stay as they are. Only the prefix goes, and the doc comment changes with it.

Because the helper changes, fileBrowserString2 must drop its substring(1). Otherwise it would cut off the first digit. Any other callers that strip or expect the leading space probably need the same check, and I still have to search for them. A chat media test should confirm that a 19-byte file's bubble shows exactly "19B".